Switching the taxi address screen into booking mode wipes the driver id already stored on the call-order body, so a driver choice made before the switch is silently lost. The driver id should survive the switch. The settings parsing nearby should also read more simply.

When the booking option is selected, the branch makes tv_time and tv_choose_car visible, blanks the tv_choose_car text, and also resets callOrderBody.driverId to an empty string. That reset is what throws away the driver id. I am dropping only that assignment. I am keeping the rest of the branch, including the text sizes for rb_booking and rb_now. This leaves a blank tv_choose_car label next to a possibly non-empty driverId. I still need to check where driverId is set and cleared elsewhere, probably on car selection or order submission, so that a stale id cannot reach an order unnoticed. A test should switch modes with a driver id already set and assert that the id is unchanged.

In the settings callback, the temporary oString only feeds Integer.parseInt. I am inlining it as parseInt(it.valueStr ?: "0"). The behaviour stays the same: a null value parses as "0", and a non-numeric value is caught by the existing handler. In ECAddressFragment, the matching tidy-up drops the redundant cast of resp and iterates resp directly.